When createSchema is given classes that span more than one XML namespace, every generated schema is written to the same output file, so each one overwrites the one before. Only the last schema survives, and the references between schemas break. Each namespace's schema should end up in its own file, with the cross-references still valid.

Right now the SchemaOutputResolver in createSchema returns a StreamResult pointing at outputFile for every namespace URI it is asked about. It also sets the system id to that file's URL. With one namespace that works. With two or more, every namespace writes to the same file, and the imports that point at that URL refer to a file holding some other schema. I want to keep the caller's chosen file for the first namespace, since that is what they asked for. Any later namespace should go into the same directory under the suggestedFileName that JAXB passes in.

The edge case is a suggested name that matches outputFile. In that case I add an underscore prefix so nothing is overwritten. I compare absolute files because outputFile may be relative. I still set the system id to each file's own URL, because that is how the generated imports resolve.

A test should use classes from two namespaces and check that both files exist next to each other. It should check that outputFile holds the first namespace, and that its import points to the second file. It should also cover a collision where a later namespace's suggested name matches outputFile, and confirm both schemas survive.